The click listeners for the stock view's four lower-right tabs each refer to the owner's tab buttons, container and content views by different generic names, so they don't match the owner's fields and don't agree with each other. All four should use the same buttons and the same container, with tab switching behaving as before.

Today this listener checks `tab1`. If that tab is not selected, it selects it, deselects `tab2`–`tab4`, clears `tabContainer` and adds `tabContent` with -1, -1, which is MATCH_PARENT. Its sibling listeners for the same tab group use yet other names for the same things, such as `listTab`, `chartTab`, `infoTab` and `chartContainer`. The owner's fields are probably `zhubiButton`, `bankuaiButton`, `caiwuButton` and `duanxianButton`, with `rightPartTwo` as the lower container. This tab's content is `bottomScroll`. I will point this listener at those names directly, the same way the sibling listeners and the upper group (`rightPartOne`) are being aligned. I won't add alias getters on the owner, because they would keep two vocabularies alive.

The behaviour must not change. Clicking an already-selected tab does nothing. Otherwise exactly one of the four buttons ends up selected, and the container holds only `bottomScroll`, filling both dimensions. I still need to check that the owner declares all of these fields and that this package can reach them. A test should click this tab from another selected tab and assert the selection states and that the container has a single child. A second click should leave the container untouched.